When typing quickly in the customer search box, the list can end up showing results for an earlier query instead of the text that is actually in the box. Clearing the box can also be overridden by a late search result. Typing before the first load finishes can crash the screen. The list should always match the current text, ignore stale results, and behave sensibly before data has loaded.

Right now onTextChanged spawns a new SearchTask thread on every keystroke. Each task filters the full list stored in mListView's tag and posts its result to mHandler, and handleMessage replaces the adapter contents with it. Nothing orders these threads. A slower search for "ab" can land after the search for "abc" and overwrite it. A search still running when the box is emptied can replace the restored full list. Also, the tag is null until the first load succeeds, so a search started earlier throws a NullPointerException when it iterates.

I'll keep a counter field, mSearchSeq, that onTextChanged bumps on every change, including the empty case. Each SearchTask captures the counter's value when it is constructed, which happens on the UI thread right after the bump, and stamps it into message.arg1. handleMessage runs on the main thread and drops any message whose arg1 differs from the current counter. Because both the increment and the comparison happen on the UI thread, the field needs no synchronization. I prefer this to cancelling or interrupting threads, which the filtering loop doesn't check for and which would need more restructuring. In run, I return early if the tag is null. A test should fire two searches whose results arrive out of order and check that only the latest one is applied. It should also check that clearing the box is not overwritten by a pending result, and that searching before the load completes does not crash.